The dial customization adapter reads the preview row's layout params through a generic ViewGroup.LayoutParams local and then casts it to RelativeLayout.LayoutParams in a separate step. It does this in both showTime and setTime. The two-step pattern adds noise and needs an import used for nothing else. I'd like this tidied up so the position-handling code reads more directly, with no change to how the time preview is laid out.

Right now showTime and setTime each call getLayoutParams on pHolder.ll_custom_preview and store the result in a ViewGroup.LayoutParams variable. The very next statement casts that variable to RelativeLayout.LayoutParams, and only the cast value is used afterwards. The intermediate variable serves no purpose. I'll fold the fetch and the cast into one expression in both methods. Once that's done, the ViewGroup import appears to be unused, and I'll drop it. Before deleting it I need to confirm nothing else in the file still references ViewGroup. I'm not switching to an instanceof check or a fallback. The existing comment in setTime already says the cast depends on the parent being a RelativeLayout. Guarding it would silently alter behavior, and this is meant as a cleanup only.

The behavior should stay identical. The same object is cast, and if the parent ever stops being a RelativeLayout, the same ClassCastException is thrown at the same point. The rule-clearing calls that follow, such as removeRule for CENTER_IN_PARENT and ALIGN_PARENT_TOP, are untouched. The reuse comment in showTime still holds. A related tidy-up in DialAdapter swaps the literal -1 arguments for MATCH_PARENT and shortens the comment to match. A test should rebind a row with different time positions and check that the preview's RelativeLayout rules are the same as before, with no stale alignment left over from a previous position.